The epoxy models still type the previous-model parameter of `onBindItem` with our in-house `BaseEpoxyModel` alias instead of the Epoxy library's own model type. They should use Epoxy's real `EpoxyModel` so the overrides line up with the library's base contract and compile consistently.

`MadvHeroBannersEpoxyModel` overrides `onBindItem(ViewBinding, BaseEpoxyModel, List)`, importing `BaseEpoxyModel` from the unnamed package. The same pattern repeats across other models: the offline contact, hero banner, article, table booking and widget title models. The binding base classes are probably moving to declare the previous model as `com.airbnb.epoxy.EpoxyModel`. If so, an override that keeps the alias type no longer matches, and `@Override` fails to compile. So I swap the import and the parameter type. The body doesn't touch `previousRuntimeModel` in the part I'm editing, so nothing else here needs to change.

I'm not adding a cast or an overload that keeps the old type. Two signatures would leave it unclear which one Epoxy actually calls. Sibling files also need related renames, for example `getLayoutId` to `getDefaultLayout`, and those should land together with this. Whether `BaseCarouselModel` itself already uses `EpoxyModel` still needs a look. A compile of the module plus a bind test of the hero banners carousel would pin the behaviour down.